The notice module's Java code is cluttered with one-shot local variables that are assigned once and then used on the very next line. Examples are a layout id held in a local before inflating, a title string id held before calling getString, and AccountManager.getInstance() stored in a local only to call isGuest(). These add noise without adding meaning. The wanted outcome is the same behaviour with those values used directly where they are needed, so the fragments and adapters read more cleanly and are easier to review.

In NoticeFolderEditFragment, onCreateView stores R.layout.fragment_noticefolder_edit in resId before inflating. Each branch of the title logic declares its own titleResId, either R.string.menu_group_list_new_folder or com.fanzhou.R.string.note_Rename, just to pass it to getString. Two later methods each declare an AccountManager local, call isGuest on it, and then call AccountManager.getInstance() again for toLogin. None of these locals is read a second time, so each one only spreads a single expression over two lines.

I am inlining each of these into its single use. AccountManager.getInstance() is a singleton accessor, and the code already calls it twice in a row, so calling it once more for isGuest changes nothing. The network check, the early returns and the create-versus-rename condition (a null folder or an empty folder name) stay exactly as they are. I could instead keep the locals and reuse accountManager for toLogin. That would also remove the duplicate call, but it keeps the one-use local that this cleanup targets. So I inline to stay consistent with the rest of the pass.

The same pattern appears elsewhere and gets the same treatment. In NoticeUnreadersFragment that means the FlowerManager local. In NoticeCourseAdapter it is the count string. In GroupLoadCallback2 it is the group list, and removing it leaves the Group and List imports unused, so those go too.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and the existing screens behave as before. The create and rename titles, the prefilled name and the guest redirect to login should all work the same.